The order details screen no longer compiles. Its calls to the view model's getOrderDetails and to the shared BaseAdapter pass named arguments that the current helper signatures do not accept. The screen needs to build again and still load and show the order's items.

Today the fragment calls orderHistoryViewModel.getOrderDetails with endPoint and options, and builds BaseAdapter with list. The other detail screens have the same kind of mismatch: getRideDetails uses endPoint and map, glideImage uses activity, view and imageURL, and imageDialog uses context, onButtonClick and subTitle. The shared helpers probably now declare apiEndPoints and hashmap for the fetch, and items and bindingInflater for the adapter. I could change the helpers back to the old names, but the other screens are being moved to the new names as well, so I rename the arguments at the call sites and leave the helpers alone.

The values passed stay exactly as they are. The endpoint is still singleRide with orderId appended, the options are still an empty HashMap, and the adapter still wraps the same orderedItem list that updateUI refills in place. I leave that behaviour as it is.

Elsewhere, parameter maps become HashMap<String, Any> and one when over the UI state gets an empty else branch. Those changes probably reflect stricter helper types, and I still need to check whether this file needs either of them. The best check is a clean compile, plus a quick look that the order details screen still loads and lists the items.